The Robolectric tests keep spelling out the same steps by hand. A click is followed by idling the main looper. A dialog is looked up and its button pressed. A test user is registered and logged in. Recycler rows are laid out and their text read. Each test repeats these lines with small differences. The tests should share one way of doing each step, so they read as behaviour and stay consistent when the steps change.

In the Polyv download test, each press of the "download all" button and the dialog's positive button is a `performClick()` followed by `shadowOf(Looper.getMainLooper()).idle()`. The live player test, the main screen test and the server test each copy similar sequences or keep their own private helpers. `Screens` already has a `tap` helper, which the main screen test and the account test import. I want these click-then-idle pairs to go through `Screens.tap` as well. The first assertion after each tap, such as "暂停全部" and then "下载全部", reads the label right away. So the helper probably has to idle the main looper itself, and I should check that it does before relying on it.

I'm keeping the explicit `idleFor(Duration.ofSeconds(3))` as it is. That call advances time to check that the percent stays paused, which is a different job from a tap. The long-click on the list still calls the listener directly. In the other test classes, the chat login, token dialog confirm, user registration and course tab setup move into shared helpers, and the busy-wait loop becomes `TestServer.await`. The tests themselves should keep pinning down the same outcomes. They still check the label toggles, that the paused percent does not change, and that deleting the task removes the list row and the saved record.